The advertising API's request methods have uneven names, so callers can't tell from the name how a request is sent. The GET, form-post and JSON-body methods should be named consistently, and the novel detail fetcher's GET branch should call the renamed GET method.

In novelDetailFetcher, a request whose method is SimpleRequestMethod.Get goes through the AdvertisingApi resolved from Koin via getWithParams. It passes the URL, the params with each value turned into a string, and the headers. The other branches send non-GET requests as a form post or a JSON body. The search action's calls are moving to postForm and postJson, so the API is being renamed as a whole. I'm renaming getWithParams to plain get to match. I'm not keeping the old name as an alias, because that leaves two names for one call. Once the interface changes, this call site won't compile until it is updated.

The arguments stay exactly as they are. The URL, the stringified params and the headers still go through unchanged. Params are still stringified with toString, so any null value probably still becomes the text "null". This rename does not fix that.

Every other caller of the old method names still needs a look. A test should check that a GET request sends the params as a query string and passes the headers through.